The backup settings screen passes its change listener to the backup-interval selector as a kotlin Function1. The BudgetComponents helpers now take a u7.c_2 callback instead. The settings screen should compile against that signature and still update the chosen value when a user picks an option.

In BackupSettingsContent, the options box builds or reuses a cached listener. When it has to build one, it stores it with composer.i0(listener). It then calls BudgetComponents.selectorBox and casts that listener to Function1. The other call sites of BudgetComponents (amountOptions, selectableList, amountInput, datePicker) are moving to a u7.c_2 callback parameter. selectorBox probably moves the same way, so the Function1 cast here no longer matches the parameter type. The fix is to cast the same listener to u7.c_2, as the sibling screens do.

I could wrap the listener with the fn1 adapter in UiComponents. That adapter converts a plain kotlin Function1 into a u7.c_2. But this listener should already be a u7.c_2, since its class is the same one the remembered-slot path returns, so a direct cast is enough. That still needs a check, since the cast throws ClassCastException at runtime if the listener is not a u7.c_2. A test should confirm that picking an option calls the listener and that the selected value updates.